Each command class builds its dataTypes vector out of bare integer literals such as 1, 3, 8, 7 and 10. Nothing in the code says which wire type each number means, so the type pairings are hard to read and easy to get wrong. The command classes should name the types they mean, and the values sent on the wire should not change.

In CFfsGetFile the constructor fills dataTypes with seven literals: 1 for IP_ADDRESS, 3 for the next five names, and 8 for the last entry. The comment above the list spells out the pairing, but the literals themselves carry no meaning. Across the package, 1 means int, 3 string, 7 byte array, 8 boolean and 10 string array. I'll use the named constants in CConst (Type_Int, Type_String, Type_Boolean and the others) and add the import. I prefer this to helper methods or a new enum because it changes the least. It keeps the Vector of Integer that CCommand probably reads, so nothing else needs to change.

The point to protect is that each constant must equal the literal it replaces. I still need to check CConst to confirm Type_Int is 1, Type_String is 3 and Type_Boolean is 8, and likewise for the other classes. Order and count have to stay the same because the list pairs with nameList by index. A test should assert that the dataTypes contents for each command equal the old integer sequence.